Undoing and redoing a shape flip is broken. Redo does not flip the shape again; instead it inserts a stray space into the text. Undo, and any flip along one axis, also clears a flip the shape already has on the other axis. A shape flipped upright and then across should lose only the across flip and its new width on undo. Redo should bring back both flips and the requested width, with the text unchanged.

Right now `applyFlip` writes each axis's flag as "already flipped and flipping again gives false, otherwise the requested flag". For an axis the command does not touch, the requested flag is false, so an existing flip on that axis is wiped. `undo` makes this worse: it sets both `flipHorizontal` and `flipVertical` to false before calling `applyFlip`, so it writes false for both axes. It also destroys the command's own record of which axis it flipped, so a later redo could not rebuild the flip. `redo` does not flip anything. It opens a transaction, inserts a space at `shapeIndex`, and builds a one-character `CommandSnapshot`. That looks like text-insert logic that ended up here by mistake.

My fix is to make each axis a toggle: the new flag is the current flag XOR the requested one. Axes that are not requested then keep their value. Undo also becomes simple: leave the flags alone and call `applyFlip` again, which flips the same axis back. Undo still has to write `originalX`/`originalY`, so I save `newX`/`newY`, swap in the originals, and restore the requested sizes afterwards so redo can use them. `redo` then just calls `apply(doc)` rather than duplicating its logic. I still need to check whether `apply` re-records the original sizes and `savedState` in a way that stays consistent over repeated undo/redo.

The test should flip a shape vertically first, then flip it horizontally to a width of 300. After undo, horizontal must be off and the width back to 200. After redo, both flips must be set, the width must be 300 again, and the document text must match the text before undo, which catches the stray space.